The remote-controller fragment crashes when the user leaves it before the remote-list request finishes. The late success or error response still tries to touch the fragment's views. The fragment should quietly drop responses that arrive after its view is gone instead of crashing the app.

The remote-count request in RcControllerFragment sets up asynchronous callbacks. On success, the callback posts a Message with what 471 to deleteHandler, which parses the body with Gson and presumably updates the UI. On error, the callback calls requireView() and touches rl_no_rc_home and mViewPager directly. If the fragment's view has been destroyed by the time the response comes back, requireView() throws, and the synthetic view references probably fail too. The message path has the same exposure, because the fragment can be torn down after the message is posted but before it is handled.

I'll check whether the fragment's view is null at each entry point: at the start of onSuccess, at the start of onError, and alongside the msg.what == 471 test in the handler. The handler check matters because the view can disappear between posting the message and handling it. Cancelling the request in onDestroyView could be an alternative, but these guards are local and also cover messages that are already queued. A test should navigate away before the response arrives, for both a success and an error, and confirm there is no crash.